Activity screens still show their success snackbars through `showSnackbarInViewDefaults`, a helper in the top-level `ext` package. The rest of the UI helpers, such as `showErrorDialog`, live under `app.ui.ext`. The account and address screens should use the shared snackbar helper from `app.ui.ext` so every screen shows confirmations the same way and the old helper can eventually go away.

Today MyProfileActivity imports `ext.showSnackbarInViewDefaults`. It calls it in `finishWithEmailSuccess`, `finishWithNameSuccess` and `finishWithPasswordSuccess`, each time with a string resource right after `hideLoading()` and `onBackPressed()`. AddressActivity also calls it for created, deleted and edited addresses, though only the edited case calls it after `onBackPressed()`, and it already pulls `showErrorDialog` from `app.ui.ext`. I'm moving both activities to `app.ui.ext.showSnackbarInView`, called with the same resource id. That means a one-line import change plus a rename at each call site. Call order relative to `onBackPressed()` stays exactly as it is, including the edited case where the snackbar comes after going back.

Before swapping, I still need to confirm that `showSnackbarInView` accepts a bare string resource on an activity receiver. I also want its defaults, such as duration and anchor view, to match what the old helper used, so the messages don't look different. Other callers of the old helper probably exist in files I'm touching alongside these and should move too. A quick manual check should confirm each success message still appears after the back navigation.